Logging calls across the app go through a helper class called AppUtils2. The name says nothing about what the class does, so anyone reading a call site such as the verbose traces in the account authenticator, the DRM manager, the storage check or the update dialog has to look the class up to learn that it only writes log output. The logging helper should have a name that plainly says it is a logger. Every call site in Java and Kotlin should use that name, and what gets logged should not change at all.

Today every method of AccountAuthenticator starts with a verbose trace through AppUtils2.logVerbose, tagged "Authenticator" and followed by the method name, for example "addAccount()" or "hasFeatures()". The same helper is used across the codebase for every log level. There is logVerbose, logDebugWithTag, logWarningWithTag, logError, logFatalMessage and logFatalTagged. The helper works as it should. The problem is only its name. "AppUtils2" reads like a grab-bag of utilities, and the "2" suffix suggests a second such bag, so a reader cannot tell from a call site that these lines only log.

I am renaming the class to Logger and keeping every method name as it is. I considered renaming the methods too, for example to shorter v, d and w forms. That would widen the change and mix a naming cleanup with an API redesign, so I am leaving the method names alone. With only the class name changing, each call site change is mechanical: the tag and message arguments stay character-for-character the same, and so does their order. In this file, each method's body apart from the log line stays as it is: the early returns of null, the UnsupportedOperationException in editProperties, and the "booleanResult" bundle in hasFeatures.

There are many call sites beyond this file: the epub long-press and touch listeners, ModulesFragment in Kotlin, OutOfStorageHelper, TaskRunner2's update-dialog code, the DRM-check function, and probably others. Files that import unnamed.AppUtils2 need the import switched to unnamed.Logger. AccountAuthenticator calls the helper by simple name, so it likely shares the package, but I should confirm that. I also need to check that no other class in the unnamed package is already called Logger. If one exists, or if some file imports a different Logger such as java.util.logging.Logger, the simple name becomes ambiguous or resolves to the wrong class. A project-wide search for any remaining AppUtils2 reference will show what is left.

There is no change in behaviour to test. Compiling is the main check. A light test could call addAccount or hasFeatures and assert that the logged tag and message are unchanged, which would show that the rename altered no output.